The recommended-rooms card in the discover list is going to appear at the top of the live list as well. When a user opens a room from that card, the live room should let them move between the card's other rooms, leaving out the ad cells. Today the card writes its rooms into a different shared list on CurrentUserManager than the one the room-switching list probably reads. So switching inside the room probably follows stale or unrelated rooms instead of the card the user tapped from. Rooms opened from the card should switch within that card's rooms.

LiveListDiscoverRecommendHolder keeps one models list that the inner adapter is built around and refills in place. In two places it copies models into a shared list on CurrentUserManager: in jumpRoom before posting to the manager, and in a second block further down. Each time it creates the list if it is null, clears it, adds all models, then removes every item whose viewType is 34, which is the ad cell. All of this goes to CurrentUserManager.roomList.

The other lists probably hand the live room its switch list through CurrentUserManager.liveListDatas, and the card now shows up among them. The engine puts the card at position 0 of the page when the answer has recommend rooms and the occident layout is on. If the card keeps writing roomList, a tap on one of its rooms probably leaves the room's switch list holding whatever the surrounding list last put there. I still need to confirm which field the live room reads.

I could also fill both fields, or point the room at roomList when it is entered from the card. Both would leave two lists meaning the same thing and a room that has to know where it came from. Writing liveListDatas in both places keeps one path. It also needs no change to the copying logic: the null check, the clear, the addAll and the removal of viewType 34 items all stay. I also update the header and the field comment so they name the list actually filled. Before this ships, I still want to search for any remaining readers or writers of roomList and check that the field declaration on CurrentUserManager matches.

A few edge cases matter. If the field is null, it must still be created before the clear. The list must be cleared rather than appended to, so rooms from the previous screen do not stay in it. Ad items must be removed, and only those. A test should tap a room in the card and check that liveListDatas equals the card's models minus the viewType 34 items, in order. It should run both when the field starts null and when it already holds other rooms. It should also check that the card's own models list is left unchanged by the copy.